Tapping a quote in the category 12 list does nothing, unlike every other category. It should open that category's pager, Cat12, at the tapped quote. Right now users can't read those quotes one at a time, share them or mark favourites.

The item click listener in Quotes_List switches on the category number read from the bundle in onCreate. Case 0 starts The_Quote, and cases 1 through 11 start Cat1 to Cat11, each with the tapped position as the "trial" extra. No case handles 12, so the switch matches no case and starts nothing. The comment above the listener even records this gap. The fix is one more case that builds an intent for Cat12, puts the position as "trial" and starts it, the same way the other branches do. A switch keeps the code consistent with its neighbours, so I'm not reworking it into a lookup table. I'm also leaving alone the odd existing habit of setting "category_name" on a different intent variable. I'll update the comment so it says categories 1 to 12 open Cat n.

Cat12 probably reads the Hot_Messages table and keeps its favourites under category 11, so that mapping needs a look. A test should open Quotes_List with trial 12, tap position 2, and assert that the next started intent targets Cat12 with trial 2. It should check the other categories the same way.